Toast calls across the reader's views pass a bare integer `1` as the duration argument to `QDToast.show`. Readers can't tell what the number means. Each of these calls, starting with the check-in callback's failure and already-checked-in messages, should state its duration through the platform's named toast-length value. What the user sees must not change.

In `CheckInRequestCallback` the error path and the "already checked in" path both call `QDToast.show(context, text, 1)`. The `1` is a duration flag, and it matches the platform value for a long toast. Written as a bare literal, it hides intent and could drift from the platform's meaning unnoticed. I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The value stays 1, so behaviour is identical.

I could instead add a project constant or a `showLong` helper on `QDToast`. But the platform constant is already the canonical name, and it needs no change to `QDToast`'s signature. The same literal appears in many other views, and one comment there even describes it as "duration flag 1", so I'll update those call sites the same way and check each file for the import. Nothing new needs a test. At most, a check could confirm the duration argument still equals `Toast.LENGTH_LONG`.